The toast shown by the base fragment's plain message helper disappears too quickly for users to read. That helper should keep its message on screen longer, while the other toast helpers keep their current behaviour. The file header comment should stay accurate.

BasesFragment caches the host activity in onCreate, and its four toast helpers pass that activity to CommonUtils. Each helper first runs the PatchProxy check on changeQuickRedirect and returns early when the check applies. One helper is the only one that calls CommonUtils.showToast, and it passes Toast.LENGTH_SHORT. That short duration is why users miss the message. The fix is to pass Toast.LENGTH_LONG in that one call. I'm not changing a shared default or the other three helpers, because their messages probably suit a short toast, and changing them would widen the effect beyond the complaint.

The header comment currently says all four helpers pass Toast.LENGTH_SHORT, which would become false, so I'll reword it to say they pass a toast duration. The PatchProxy branch and the dependence on onCreate running first stay as they are. A test should check that this helper calls showToast with LENGTH_LONG and that the other helpers still pass the short duration.